After taking out a half-year insurance order, the result screen shows the product but cannot lead back to it. Tapping the product on the out-result screen should open that half-year order's detail page, so users can review the order they just took out.

The test theHalfYearOrderIsTakenOutWithTheFee buys a P0501 order twenty days ago through Creditor.boughtDaysAgo and discards its return value. It opens the order, takes it out, and lands on OutResultHalfYearActivity. There it checks the expected arrival amount of 1990.00 and the 10.00 fee, then the balance. Nothing checks that the result screen links back to the order. I want the product entry on that screen, with id result_product, to open InsuranceHalfYearEarnActivity for the same order. It should not merely open some half-year page. So I keep the id that boughtDaysAgo returns and assert it appears after navigating.

If result_product has no click handler now, it needs one in the out-result activity. That handler must pass the order id through to InsuranceHalfYearEarnActivity. This still needs a look. The test pins two things: tapping result_product reaches InsuranceHalfYearEarnActivity, and that page shows the original order id. A link to a different or empty order would fail the test.